The Javadoc on ResponseCompanyRecord.Input.buildInput has lines that run past the width the rest of the project's comments keep to. This makes the file harder to read and out of step with nearby code. It should be rewrapped to that width, with its wording and meaning left exactly as they are.

The comment over buildInput says that industryMax and industryMin must be non-null and that brackets and double quotes are stripped from each. It also says which parameters go into the URL, that only enterName is URL-encoded, and that a null value becomes "null". Its lines are noticeably longer than those in similar comments elsewhere. The trouble is only where the lines break. What the comment describes matches the code, since replace is called on both industry strings.

I will keep every word and only move the line breaks so that each line sits inside the narrower width. I will not reword or update the description at the same time, because a layout-only edit is easier to check. The same wrapping fix is being applied to other long comments in the project, so this one should match them. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.